Our generated view binding classes look up child views through `b1.p`. It comes from a datastore protobuf package, has an unclear name, and has nothing to do with views. Binding code should depend only on the standard view binding library, so it is readable and does not break if that unrelated package changes. Binding behaviour must stay the same.

Each binding class calls `b1.p(id, rootView)` once per child view and, except in `UsernameItemBinding`, casts the result. Crash scene tips, tutorial items, settings items, trip lists, username items and the deep link card all do this. If a lookup returns null, the code breaks out of the `missingId` block with `id` already set, so the error names the first view that is missing. Nothing here needs a protobuf helper. The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is already a dependency because most of these classes implement `ViewBinding`.

I am not adding a local wrapper. That would just be another oddly placed helper. The only trap is argument order: the new method takes `rootView` first and `id` second, so I have to swap them at every call site. The explicit casts stay where they are. `UsernameItemBinding` has no cast, so I need to confirm the generic return type still infers there.

The order of the null checks and the `id` updates stays the same, and so does the thrown error. More binding classes use the same import and all need the same swap. Afterwards, nothing should still import `androidx.datastore.preferences.protobuf.b1`.

A test should bind each inflated layout and assert every field is non-null. It should also bind a root that lacks one child and check that the exception names that child's id.